The ISO 8583 host exchange in J8583Util can hang or fail quietly. After sending a request, the client keeps reading until the server closes the connection, even when a complete framed reply has already arrived. The socket leaks if anything throws. A short reply causes an obscure array error. Parse failures are swallowed, so callers get null. The exchange should return as soon as the full response is in, always release the socket, and report truncated or unparseable replies as errors.

Right now getParseBytes writes the message and then loops on input.read until it returns -1. Inside the loop there is an empty if that checks whether more than two bytes have arrived. So the only way out is the server closing the connection. If the host keeps the connection open, the call blocks indefinitely. The socket is closed only on the normal path, so any exception from reading or writing leaks it. After reading, the code copies from offset 13 using body.length-13. A body shorter than 13 bytes makes that negative and the array allocation fails, with no useful message.

The response is framed by a two-byte big-endian length prefix. So I can use the empty check as a completeness test: more than two bytes buffered, and a buffer length of at least 2 plus the prefix value means the message is done, and I break. I am not reusing the buffer as a read-exactly-N loop. I keep the accumulate-and-check shape, which still works if the peer closes early. The I/O goes inside try/finally so the socket always closes. I move bos outside the try so it is still readable afterwards. A body under 13 bytes becomes an IOException that names the byte count. In the parse method, the empty catch rethrows the exception instead of returning null.

Tests should cover four cases:
- a server that sends a complete frame and keeps the connection open returns promptly;
- a reply split across several reads is reassembled;
- a reply of fewer than 13 bytes raises IOException;
- a parse failure propagates to the caller.